The map screen tests repeat the same long opening in two places. Both the route-preview test and the GPS walk test launch the main activity and wait for the campus buildings to appear, nudging the app to the Map tab if needed. Both then pick building 11, ask for a route and choose building 12 as the origin. The copies can drift apart, and every future map test would need to paste them again. I want that shared setup written once and used by both tests, with no change to what either test checks afterwards.

Right now two tests in MapScreenTest open with the same steps in the same order. aRouteBetweenTwoBuildingsShowsItsPreview does them first thing. The GPS test does them after it grants ACCESS_FINE_LOCATION and enables the GPS provider on the shadow LocationManager. The steps are these. Build MainActivity through Robolectric. Take the ComposeView that is the first child of android.R.id.content. Await "Building 12" among the view's texts; while waiting, emit the map tab's route on app.container.tabRequests whenever the search hint is missing and something subscribes to the flow. Then tap "Building 11", the "see route" button, the "choose origin" button, and "Building 12".

The cause is plain copy-paste. Nothing is broken today, but the retry logic inside the await is subtle. It re-emits the tab request only when there is a subscriber and the hint is not shown. If that gets fixed in one copy and not the other, the two tests will pass or fail for different reasons.

I'll move the whole sequence into a private helper in the test class. It hands back both the activity and the view, because both callers need the activity for getString and the view for texts and taps. A Pair is enough here. Kotlin destructuring, val (activity, view) = ..., keeps the call sites as readable as the two locals they replace, and a dedicated data class would be overkill for a private test helper. I'll keep the helper's name concrete about building 12 to building 11, so a reader can tell what state the screen is in when it returns. I'm not making the helper take the building names as arguments: both callers use the same pair, and turning it into a parameter now would be speculative.

Order matters for the GPS test. The permission grant and the provider setup have to happen before the activity launches, because the activity may read them on startup. Those lines stay in the test body, ahead of the helper call, so the sequence each test sees does not change. The helper also depends on the class-level app reference and on the existing await, tapShown and texts utilities, all used exactly as they are now.

Nothing outside this class needs to change. The helper ends right after the origin tap. Each test then goes on as before: the preview test awaits the "min walk" text and checks the directions title, continue button and building name; the GPS test taps continue, awaits the stop-navigation button and feeds fixes.

Verification is just the two existing tests still passing with their assertions untouched. Since the behaviour is meant to be identical, I'm not adding a new test; the point is that both tests now exercise one shared path to the route preview.